Some identifiers in the geek screen code are misspelled or unclear. The scroll view field is named as if it belonged to a "Greek" screen, the layout manager field is truncated, and two adapter image locals have meaningless numbered names. Fix the names so the code reads correctly, with no change in behaviour.

In GeekFragment, the field bound to R.id.sv_geek is called mSvGreek, which does not match its resource id, and the LinearLayoutManager field is called mLayoutManage, with the final "r" missing. I will rename them to mSvGeek and mLayoutManager. mSvGeek is used in onHiddenChanged, where it scrolls back to the top. The generated GeekFragment_ViewBinding assigns mSvGreek by name and uses it in its error-message string, so it has to change at the same time in both the binding call and the unbind nulling. I still need to check whether anything else references mLayoutManage. In GreekMoreAdapter, I will rename imageId1 and imageId2 to imageLeft and imageRight so they match iv_image_left and iv_image_right.

I am leaving the other "Greek" names alone for now: mLvGreek, GreekAdapter, and the lv_greek resource ids. Renaming resource ids would reach into the layouts and is a larger change. A successful compile plus a check that the screen still scrolls to the top when it is hidden and shown again should confirm nothing broke.